The MessageEvent handlers in BsMineFragment, ShopSendMessageFragment and UserSendMessageFragment compare event codes against bare numbers such as 1000017 and 1000026. It is hard to tell what each code means or to keep senders and receivers in agreement. Each code should have one shared, descriptive name.

Today BsMineFragment's handle(MessageEvent) finishes _mActivity when the code equals 1000017 and calls loadData() when it equals 1000026. ShopSendMessageFragment checks 1000019 for shop selection. UserSendMessageFragment checks 1000018 for goods selection. The comment above the BsMineFragment handler says what its numbers do. A typo in any of these numbers would quietly stop an event from being handled.

I want named constants in a MessageCode class under common: logout, update shop info, update shop select and update goods select. Each receiver will import it and compare against those names. The constant values must stay exactly the old numbers, so behaviour does not change. The posting sides probably still use the literals, so they need a check too. A simple test should confirm each constant still equals its old number and that each handler reacts only to its own code.